The update-download notification in UpdateManager launches DialogShowActivity with the bare number 13060. That makes the dialog type it opens hard to see and easy to get out of sync with the activity. The notification should refer to the update-in-progress dialog by DialogShowActivity's own named identifier. In the same pass, the two update-check callbacks should be tidied where they store the parsed Update only to return it.

The notification code builds its Intent with DialogShowActivity.getStartActivity(13060). The literal says nothing about what it means. If DialogShowActivity renumbers its dialog types, this call would quietly open the wrong dialog. DialogShowActivity has a named constant for the update-in-progress dialog, DIALOG_APP_UPDATEING, and I'll pass that instead. Its value probably matches 13060, but I still need to check that before relying on it, so the tapped notification keeps opening the same dialog. The name's spelling is odd, but it is the existing identifier, so I'll use it as it is. Nothing else in the notification changes: the titles, the progress text, the icon and the notification id 8952067 all stay the same.

While I'm here, both background update checks assign the result of Update.parse(conn.getInputStream()) to a local variable and return it straight away. Returning the parse result directly does the same thing with less noise, and the timeouts and the connect call stay where they are. Neither edit should change behaviour. The one thing worth testing is that tapping the running download notification still opens the update dialog.